The home screen fragment, and the other discover and friends screens, identify event bus messages by bare numbers such as 100145, 100152, 10046 and 10038. Nothing in the code says what those numbers mean. A typo in one sender or receiver fails silently: the event is just never handled. I want every type and target these screens use to have one shared, readable name that both senders and receivers refer to. Each name must keep its current numeric value so behaviour stays the same. This lets future changes to the discover and friends flows be checked by reading the code.

Right now the ViewPager page-change listener in HomeFragment sends 100145 with target 100152 to toggle audio playback. It sends 100145 with target 10046 to hide or show the home bottom bar. Its subscriber only reacts when the type is 100145 and the target is 10038, then unboxes the payload as a Boolean. The same numbers appear in RecommendFragment, AudioPlayModel, PlayerAudioFocusNewModel and HomeFriendsFragment. The pairing between the seek-bar touch handlers that send 10038 and the fragments that receive it rests entirely on matching literals.

I'll put the codes in one shared class of int constants, EventType in the constants package, and switch each call site over to it. I'm keeping ints rather than using an enum because EventBusBean's getType and getTarget return numbers, and RecommendFragment and HomeFriendsFragment switch on getTarget. Those case labels need compile-time constants, so the fields must be static final ints. I'm also not giving each fragment its own private constants, because that would just copy the same risk into several places. Every constant has to keep exactly the old value. Any sender or receiver I haven't converted yet still compares raw numbers, and it has to keep matching. Some of the names I attach are unclear. For example, HomeFriendsFragment's 100170 case ends up labelled with a plaza picture name, and I need to check that it really is the same value. The Boolean unboxing in eventBus stays as it is. The senders pass true or false, so its contract doesn't change.

Other places that still use these literals need a look, especially whatever listens for 10046 and 100152, so the whole set moves together. A test should fix each constant to its old number, with DISCOVER_TYPE equal to 100145 and AUDIO_VIEW_PAGE_ENABLE equal to 10038. It should also check that posting DISCOVER_TYPE with AUDIO_VIEW_PAGE_ENABLE and false still turns off paging in HomeFragment.